The input session's state fields and parameters have names that mislead readers. One field called a "suffix" actually holds the whole text last written for the word being composed. The "previous word" is really the word just restored by backspace-undo. A "capitalized" flag has nothing to do with capital letters: it records whether the text before the word contains a Sakha letter. The connection parameter is called "registry", and its null-check message is just "f". Please give these clear, accurate names without changing how typing, autocorrection or undo behave, so the code can be maintained safely.

InputSession keeps eight pieces of state, and the names of three of them hide their meaning. `suffix` holds the text last written to the sink for the typed characters in `buffer`. `updateComposing` sets it to the full composed string, and `isComposing` and `commitText` look for it right before the cursor. Nothing about it is a suffix. `previousWord` is set by the service's backspace handler to the original word it restores after undoing an autocorrection. `commitText` uses it only to avoid correcting that same word again. `capitalized` is set from `TextUtils.containsSpecialLetter` on the text before the word and is passed to `correctWord` as its second argument, so it means "this sentence already has a Sakha letter".

I plan to rename these to `shownText`, `lastUndone` and `sakhaSentence`. Each name should describe what the value is, not echo a loosely related idea. I'll add a one-line comment on `sakhaSentence` saying that `correctWord` receives it as its forced argument, and fix the class doc, which also mentions `suffix`. The `InputConnectionHelper` parameter of `commitText` and `updateComposing` becomes `connection`, matching `isComposing`. The null-check message changes from "f" to "connection", so a failure names the real parameter. That message text is the one visible difference, and I accept it on purpose.

While I'm in these methods, I'll tidy a few constructs that say the same thing in a roundabout way. `!(sep.length() <= 0)` becomes `sep.length() > 0`, which is the same test for a length. The int `lineMissingFilter`, which was 0 or 1 and compared with `!= 0`, becomes a boolean `checkable` that is the negation of the same condition: the 65-character read is all word characters and longer than 64, or the character after the cursor starts a word. In `isComposing`, the local `suffix` copy of the field goes away, and `suffixStart` becomes `shownStart`. The local named `correction` in `commitText` shadows the field of the same name, so I'll call it `corrected`. I considered leaving these alone and only renaming, but the shadowing and the 0/1 int actively slow down reading, and each rewrite is a direct logical equivalent.

The edge cases to keep intact are easy to break by accident. `shownStart` of 0 must still skip the preceding-character test. Every false result from `isComposing`, except the empty-buffer one, must still clear both `buffer` and the shown text. `updateComposing` must still commit only the tail when the composed text starts with the shown text. For example, shown "ab" and composed "abc" commit "c". Otherwise it replaces the shown length.

The fields are public and the keyboard service writes them directly. The service has to change with this class: its start-input and finish-input resets, the undo path that stores the restored original, the composing backspace path that rewrites the shown text, and the letter path that sets the Sakha-sentence flag. The undo comment there says "replacement plus its suffix" when it means the separator, so I'll correct that too. I'll search the rest of the project for other uses of the old names.

Tests should show that behaviour is unchanged. These cases should pass: the tail-only commit in `updateComposing`; `commitText` with an empty separator writing nothing; a word equal to the last undone word being left uncorrected once and the marker then cleared; a Sakha letter earlier in the text reaching `correctWord` as true; and `isComposing` clearing state when a Russian letter directly precedes the shown text. One more assertion should check that passing a null connection now reports "connection".